The transcription worker cleans up its temporary audio file in several separate places, so any exit not covered by one of them leaves the file behind in app storage. The temp file should be removed exactly once on every way out of the work, whether it succeeds, is cancelled or fails, as soon as it exists.

Right now `tempAudioFile.delete()` appears three times: after `whisperContext.release()` at the end of the try, in the `OutOfMemoryError` catch, and in the generic `Exception` catch, the last two guarded by a null check. Any other way out of the try, such as an `Error` that is not an `OutOfMemoryError`, skips all three, and so would any early return inside the try before the end, which still needs a look. Each new exit point would also have to remember to repeat the delete. The comment above `release()` also says the file is handled there on the success and cancel paths.

I will move the delete into a single `finally` with the existing null guard, because the file may not have been created when something fails early. The `finally` runs before the `return ListenableWorker.Result.failure()` in each catch, so failures still clean up. The native context release stays where it is, and I will reword its comment to cover only the context. A test should check that the temp file is gone after success, after a thrown exception, after an `OutOfMemoryError`, and after some other `Error`.